On the lottery "begin" screen, tapping the rules link does not bring up the draw rules document. The running and drawn lottery pages already open it. The begin screen should ask for the same rules document, so users see consistent rules whatever state the draw is in.

Right now the tv_rule click handler in LotteryBeginFragment passes getRequest() to mPresenter.getLotteryDocumentUrl. That map carries userID and itemID, which suits the item lookups. A document URL call instead needs to say which document it wants. The running and drawn pages ask with a documentCode of "drawRule". So the begin screen sends the wrong parameters, and the server probably cannot resolve the document.

I'm keeping getRequest() as it is, because its other callers still need userID and itemID. I'm adding a separate small builder that returns only documentCode "drawRule" and pointing the rule click at it. Sharing one helper with the other pages might be neater, but I'd still need to check how they build theirs. A test should check that tapping tv_rule sends a request with documentCode "drawRule" and then opens the returned document.